The data binding classes for the loan fragments, starting with the fragment_house_group binding, refer to their base class, the binding component, the utility class and the lifecycle hooks by short, unclear names such as ab, j, k, a(), e(), f() and g(). The code is hard to read and review, and the comments that mention f() and e() explain little. I want these bindings to use the data binding library's standard, descriptive names throughout, with comments to match. Runtime behaviour must not change: the same views, dirty-flag handling, click wiring and tag check.

Right now FragmentHouseGroupBinding extends android.databinding.ab. Its includes table is typed as ab.b_2, and the component parameter is android.databinding.j. The static inflate and bind helpers get the default component from android.databinding.k.a() and inflate through k.a(...). Inside the class, one name, a, means four unrelated things depending on its arguments: mapping the view bindings, tagging the root, setting a variable, and reporting a field change. There is also a bare a(18) in setFragment. The lifecycle hooks are f(), g(), e() and j(). None of these names says what the method does, so anyone reading the dirty-flag comments has to work out what f() and e() stand for.

The fix is to use the library's real names. The base class becomes ViewDataBinding and the includes table becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent, and the k calls become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. In the constructor, the overloaded a calls become mapBindings and setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and j() becomes requestRebind. The a(18) in setFragment is probably notifyPropertyChanged, and I still need to check that against the base class. Comments that mention f() and e() get the new names too, so the explanation of the 0x1 and 0x2 bits reads on its own.

I could leave the names alone and just add comments, or put a thin adapter class in between that maps the long names onto the short ones. Both keep the ambiguous overloads of a. An adapter also adds a layer that every binding would have to pass through. Renaming directly against the library type is simpler, and the @Override annotations give a useful check: if any name or signature does not match what ViewDataBinding actually declares, the build fails rather than quietly creating an unused method. That check matters most for the protected onFieldChange(int, Object, int) and executeBindings(), whose visibility must stay as it is.

Behaviour should stay exactly as it is. mDirtyFlags still starts at -1, and invalidateAll still assigns 0x2 rather than ORing it in. setFragment still sets 0x1 under the lock before it notifies and rebinds. mapBindings still gets 36 slots. OnClickListenerImpl.setFragment still returns null for a null fragment. bind still throws a RuntimeException when the tag is not "layout/fragment_house_group_0". I am only changing identifiers, so none of this logic should move.

The sibling bindings use the same short names and need the same treatment so the project compiles against one base API. These include FragmentHouseBusinessBinding, HomeFragmentBinding and AccumulationLoanFragmentBinding, plus any others that reference ab, j or k. HomeFragmentBinding and AccumulationLoanFragmentBinding use an unqualified b_2 inside the subclass, so there it becomes a bare IncludedLayouts. Any caller that uses the short names, such as fragments calling f() or k.a(...), probably needs updating as well. I still need to search for those.

A test should pin down the observable contract. Inflating fragment_house_group should return a FragmentHouseGroupBinding with its fields filled in. bind on a view with the wrong tag, or no tag, should throw. hasPendingBindings should report true right after construction. After a fragment is set and the pending bindings run, clicks on the seven wired views should reach HouseGroupLoanFragment.onClick. After a null fragment is set and bindings run again, those views should have no listeners.